The dark-mode checks in AnalyzeActivity, and in several other activities and a widget task, test uiMode with bare numbers (48 and 32). Comments are needed to explain them. The checks should say plainly that they mean the night-mode mask and the "night yes" value, so readers need no comments and the checks stay uniform across screens.

In AnalyzeActivity, the status-bar code picks isDark based on the night mode. When nightMode is neither 2 nor 3, it reads uiMode from CleanerApp.instance's configuration. When it is 3, it reads the activity's own configuration. Both tests mask uiMode with 48 and compare the result to 32. A two-line comment explains that these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The framework already defines both values on android.content.res.Configuration. I will import that class and use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, then drop the comment because the names now explain the check. Defining local constants instead would only repeat the platform's own.

The behaviour must not change. The constants have the same values, and the branch structure and the nightMode values stay as they are. The same pattern appears in BatterySaverActivity, InsertProActivity, BoostActivity, CleanActivity and TaskRunnable. In most of those places the comments that spell out 48 and 32 need trimming to match. A test should pin down that a uiMode with the night bit set yields dark and one without it yields light, on both the app-context and the activity paths.